In the contact search method `setResults`, the normalized search text is stored in a variable called `s1`, which says nothing about what it holds. Anyone reading the matching logic has to trace back to see what it is. The name should make plain that it is the user's query, with no change in search behaviour.

In `setResults`, the incoming text has its diacritics stripped, dotless "ı" replaced with "i", and spaces removed, and the result goes into `s1`. Further down, each candidate `value` is normalized the same way into `check`, and `check.contains(s1)` decides whether the value is shown. Next to a well-named `check`, `s1` reads like a leftover and hides the fact that it is the normalized query.

I'll rename it to `query` at its declaration and at its single use in the `contains` call. This is a pure local rename. The normalization chain, the null check on `values`, and the matching condition all stay as they are, so there are no new edge cases. Since the variable is local, nothing outside the method needs updating. An existing search test, if there is one, should still pass: for example, a query with spaces or accented letters should match the same contacts as before.